The FileV2 request classes in no.ralvevio.openapi.file.v2 do not compile. They import and implement protobuf nested types by `$`-joined names such as `Internal$EnumVerifier`, and javac cannot resolve those names. The ConflictHandler verifier for CreateFolderRequest should build against the protobuf-lite API like the rest of the package.

Right now the CreateFolderRequest ConflictHandler verifier imports `com.google.protobuf.Internal$EnumVerifier` and declares that it implements it. `EnumVerifier` is a nested interface of `Internal`. In Java source, nested types are referenced with dots. A `$` name is only how the nested class is named in the binary, so the import does not resolve and the class fails to compile. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumVerifier`. The other option is to import `com.google.protobuf.Internal.EnumVerifier` directly. I prefer the `Internal.` qualifier because the sibling files are being written the same way. The class's own `$`-laden name is odd, but it is referenced consistently from `internalGetVerifier()`, so I leave it as it is.

The same fix applies to the Move and Copy verifiers, the ConflictHandler enums, and the `$1` value map. It also applies to `GeneratedMessageLite$MethodToInvoke`. For everything to compile, the `parseFrom` and `parseDelimitedFrom` methods also need their `throws InvalidProtocolBufferException` and `IOException` clauses. A test should check that `isInRange` accepts the defined ConflictHandler numbers and rejects an undefined number.